The attachment download callback refers to LiveData through an unclear type, o0_2, and calls its methods by unclear single-letter names, k and i. The file is hard to read and does not line up with the AndroidX lifecycle API used elsewhere. I want the callback to use the standard MutableLiveData type with setValue and postValue, matching the KB callbacks that are being updated the same way, so the code is readable and builds against the normal library.

AttachmentDownloadCallback keeps a DeskModelWrapper and a LiveData-like holder of type o0_2. On the success paths it puts path-to-id entries into pendingData, sets the map on the wrapper and calls k on the holder. In onException it sets the exception on the wrapper and calls i. The KB callbacks (ArticleFeedbackObserver, VoteUpdateCallback, KBArticlesPageCallback, KBArticleDetailsCallback) are moving to androidx.lifecycle.MutableLiveData in the same pass. Each of them uses k where it now uses setValue and i where it now uses postValue, so I read the names here the same way. I keep that mapping exactly and do not switch everything to one method. setValue has to run on the main thread. postValue can be called from any thread and delivers later. Changing which call each path makes would change when observers see the wrapper, and this task does not ask for that.

The changes are the import, the field type, the constructor parameter type and the three call sites. Callers that build this callback have to pass a MutableLiveData, so AttachmentViewModel and anything else that creates it probably needs the same type change. I still need to check that. A test should check that a successful download sets the wrapper's data to the path-to-id map and delivers that wrapper to observers. It should also check that a failure sets the exception on the same wrapper and delivers it.